The e-prescription status use case still refers to the with-medications status type under its old name, ERezeptWithMedications. The status model now names it differently, so this file no longer compiles. It needs to follow the current name without changing which status gets chosen.

ERezeptStatusUseCase builds a status from a when expression. If medicationStatuses is not empty, it wraps them in the with-medications status. Otherwise, a non-null orderIdForERezept gives ERezeptRedeemedStatus, and later branches follow in order. Both the import and the constructor call still use ERezeptWithMedications. The nested types in ERezeptPrescriptionStatus now use the ERezeptWithMedicationsStatus name, which matches the pattern of ERezeptWithoutMedicationsStatus. The fix is to point the import and the call at the new name. Keeping an alias for the old name would hide the mismatch instead of resolving it.

Only the name changes. The branch order, the emptiness check and the list passed in stay as they are. Related use cases are being adjusted to accessor changes along with this, so other references to the old name probably need the same update. I should search the project for them. A test should check that a non-empty medication list yields ERezeptWithMedicationsStatus carrying that list, and that it takes precedence even when an order id is present.